The address and shop pickers are linked to their callers only by bare numbers: 120 for the address picker, 121 for the shop list. Sender, caller and result handler each repeat the number. These codes should live in one shared, named place, so the two sides cannot drift apart.

NearByActivity, when in select mode, puts the province, city, detailed address and coordinates into an intent and returns it with setResult(120). ApplyDianActivity starts NearByActivity with request code 120 and checks for "case 120" in onActivityResult. DianListActivity and RecommendActivity use 121 the same way. Nothing ties these literals together, so a typo or a collision with another code would fail silently.

I'll reference named codes on App (App.Address and App.DianList), importing App where needed. The value stays the same, so behaviour should not change. ApplyDianActivity uses the number both as the request code and in the switch, so the named constant must be a compile-time constant. Otherwise "case App.Address" will not compile. The request code 10000 in ApplyAddVActivity goes to Constants instead. It probably belongs there, but I still need to check where each kind of code is meant to live. A test should pin down that choosing an address still fills in ApplyDianActivity, and that choosing a shop still switches the views in RecommendActivity.